The leave history screen has several small bugs. Returning to the screen opens a fresh user realm each time even though one is already held. A page response with no list crashes the screen. A failed page load leaves the load-more footer stuck. A row with a comment can still hide its remark, because recycled views keep their old visibility. The list should stay stable and correct in all these cases.

In onStart the activity assigns `realm = RealmUtil.getUserRealm()` without checking anything. Each time the activity is restarted it gets a new realm and drops the one it had, which probably leaks realm instances unless they are closed somewhere else. I only fetch the realm when the field is null. Closing the old realm here instead would fight with whatever owns its lifecycle. In the success callback, `historyItems.addAll(resultList)` throws when the server sends no list. So I guard against null, but still clear on page 1 and still call setNewData and loadMoreComplete, so the adapter finishes its load cycle. In the error callback only hideLoading and printStackTrace run. The adapter stays in its loading state and the user can't retry. Calling `adapter.loadMoreFail()` shows the retry footer, and because pageNo is unchanged, the retry asks for the same page.

In the adapter's convert, the empty-comment branch calls `setGone(R.id.remark, false)` to hide the remark, but the non-empty branch never makes it visible again. A recycled holder that once hid its remark keeps it hidden. I add `setGone(R.id.remark, true)` after setting the text. Tests should cover: a null resultList on page 1 and on a later page, a failed request showing load-more failure, and scrolling through mixed rows with and without comments.